The manage meters screen hides layout inflation failures: it quietly reuses a stale view, or shows nothing, and leaves no trace. Separately, after a further page of favorites loads, the fragment's stored favorite list still describes an earlier response, so later code reads outdated data.

In onCreateView the fragment detaches any cached fragmentView from its parent and then inflates the layout inside a try block. An InflateException is swallowed, so fragmentView keeps whatever view an earlier call created. If there was none, the method returns null. Either way the real error is lost, and a reused view may not match what the caller expects. I'd rather log the failure with its cause under the "ManageMetersFragment" tag and rethrow, so the crash happens at the source. Keeping the swallow and merely adding a log would still hide the problem. The null check after the try only covers the normal path now.

In the paging listener, onRequestSuccess appends items when listView has an adapter and the page is non-empty. It never updates the fragment's responseFavoriteList field. I'll assign it in that same branch, so the field follows the page that was actually appended. Empty pages and the no-adapter case leave it as it is. Other readers of the field probably still need a look to confirm they expect the latest page. A test should check that an inflation failure propagates and that the field holds the newest appended response.